The schedule overview fragment overrides and calls framework methods through opaque short names such as f4, g4, h4, y3, and EasyHttp.g(...).e(...).H(...) with a t0 callback. Nobody can tell from reading it what is a layout id, a view setup hook, a data hook, or a success handler. The rest of the app is moving to the real, descriptive API names, so this fragment should use the same names. It should keep exactly the same behaviour.

Right now ScheduleOverviewFragment extends BaseListFragment and overrides f4 to return base_list_layout and g4 as an empty body. It does all its work in h4: it binds the status layout, sets up the adapter and recycler view, and then calls loadTeams. That method issues EasyHttp.g(this).e(...).H(...) with a ScheduleDetailApi filtered by an empty team status and handles the reply in t0. It stores its arguments via y3. These names carry no meaning, and the sibling ScheduleTeamFragment, RoomInfoFragment and ReplyCourseDetailActivity are being moved to the descriptive names at the same time. So I rename to match them: setArguments, getLayoutId, initView, initData, EasyHttp.get(...).api(...).request(...), and onSucceed.

This only works if the base classes and the HTTP library really expose those names. I still need to confirm that BaseListFragment declares getLayoutId, initView and initData, and that HttpCallback's success hook is onSucceed, so the @Override annotations compile. I keep the call order as it is. Loading stays in initData because initView is empty, and the views must exist before the reply arrives. I update the comment that names h4 and g4 so it refers to the new names. The request stays a GET, as the sibling team fragment's request does, and the empty-list handling inside onSucceed is left as it is. A check should confirm that the fragment compiles, still reads "id" from its arguments, and still fills the adapter when the team list is non-empty.